The contour consultation panel can crash when no palette is selected. The colors are already treated as empty in that case, but the color indexes are still read from the selected palette, which isn't there. With nothing selected, the panel should build the contour effect from empty colors and empty indexes, without failing, so an unselected state never crashes the makeup view.

Right now `colorItem` is taken from `paletteAdapter` after a -1 check and may be null, and `colorPrimitives` already falls back to an empty list when it is. The existing comment admits that `indexes` re-reads `paletteAdapter.getSelectedItem()` without that check, casts it to `ColorAdapter.ColorItem`, and calls `getPalette()`. With no selection, that dereference fails. The `groupColorsByIndexes` call repeats the same cast-and-read for `getColorIndexes()`. I'll derive `indexes` from `colorItem` the same way the colors are derived: an empty list when it is null, otherwise `colorItem.getPalette().getColorIndexList()`. I'll replace the second re-read with `colorItem` as well, so there is one source of truth for the selection.

I'm relying on the branch condition above the grouping call, which I still need to confirm. The comment says palettes without indexes use `groupColors`. If the condition is an emptiness check on `indexes`, a null `colorItem` always takes that branch, and the `colorItem.getPalette()` dereference in `groupColorsByIndexes` is never reached. I'll verify that before relying on it. A test should drive the panel with no palette selected and expect no exception, with `createEffectParams` getting empty colors and indexes. A second test should select a palette that has indexes and check that grouping is unchanged.